The detail screen's result code 5101 is hard-coded as a bare number in every fragment and activity that opens a product. This makes the check hard to read and easy to get out of step. The wanted outcome: these screens accept the detail screen's result by its named value, so that the detail screen alone owns it.

In HomeNewFragment, onActivityResult first checks that the fragment is still attached and that requestCode is HOME_NEW_REQUEST. It then compares resultCode against the literal 5101 before reading "product_entity" from the Intent and replacing the tapped row. The doc comment on HOME_NEW_REQUEST also names 5101. SearchAct and HomeEveryDayFragment make the same check. I'll compare against ProductDetailAct.PRODUCT_RECODE, which the other screens are moving to as well, so the value has a single source. I also considered a local constant in each fragment, but that would still copy the number everywhere.

The comment should name the constant too. Behaviour must not change, so PRODUCT_RECODE has to equal 5101 and be what ProductDetailAct actually passes to setResult; that still needs a look. A test should confirm that a result with this code and a non-zero entity id updates the tapped row, and that any other result code leaves the list untouched.